Three problems show up in the high-quality transform strategies. First, the region transform uses the wrong bounds when the sensor has a left or top margin. A region asked for at the right or bottom edge gets pulled back by the margin, so it shows the wrong pixels. Second, streaming a file that carries a vertical scale or the 45-degree flag fails after the rows are written, because that step needs the in-memory image. Third, a failed stream write returns null, which looks the same as a successful stream call. Regions near the edges should match the full image, streaming should work for these files, and a write failure should reach the caller as an error.

In the region setup, the crop origin is rounded down to an even column and row, then clamped. The clamp fires when nx + nw exceeds oldWidth, and it resets nx to oldWidth - nw. The same happens for ny against oldHeight. Everywhere else, coordinates count from the sensor edge, with the margin as an offset, so the image area really ends at oldWidth + oldLeftMargin. When there is a margin, the clamp cuts short a valid window at the right edge and shifts it left by the margin. The fix is to clamp against oldWidth + oldLeftMargin and oldHeight + oldTopMargin. The same clamp exists in HighQualityTransformStrategy, so both strategies need the change. A crop wider than the image can still produce an origin left of the margin; I am not touching that here.

In the streaming path, each row goes to out. On an IOException the trace is printed and null is returned. Null is also the normal return for a stream call, so a caller cannot tell the write failed, even though the stream may hold part of the image. transform cannot throw a checked exception here without changing its signature, so I wrap the error in an UncheckedIOException and keep the printed trace. After the loop, the scale_y and image_45deg branches both work on result, and result does not exist when streaming. I guard both branches with out == null, so a stream gets the rows as they are, unscaled and unrotated. This is a deliberate limit of streaming, and the comments should say so.

The tests should cover four things. A 12-wide file with a left margin of 4 should give, for the region 6, 0, 6, 16, the same last two columns as the full frame. Streaming with scale_y, and then with image_45deg, should return null and write the expected byte count from both strategies. A stream whose every write throws should produce an UncheckedIOException from both strategies.